The sub-menu screen (MenuSonActivity) carries its own private copies of two pieces of logic that other screens already have. One finds a menu node by its code when the screen is opened from an external link. The other decides whether a module is visible under the user's module filter. WebActivity and MainActivity have their own versions of these.

Keeping near-duplicates in step is error-prone. I want the sub-menu to use the same lookup and visibility rules as the rest of the app, so its behaviour cannot drift from theirs.

Its tests also re-implement a helper that already exists in the main screen's tests. That copy should go as well.

Today MenuSonActivity handles a URI_ID extra with a private findMenuByCode that walks appConfig's APPS array and the APPNODE children recursively. It strips the type prefix from each code through stripPrefix. For CheckFilter it splits MODULES_SHOW into an array and runs a private recursive isModuleVisible. That function accepts a node if it has APPAlwaysShow, if its stripped code is in the list, or if any child qualifies. WebActivity has its own instance-level downloadFile and findMenuByCode that read MODULES_ALL from preferences. MainActivity has a private isModuleVisible(String, JSONObject) backed by isInModuleList. These are parallel implementations of the same ideas.

Rather than extract a new shared utility, I'll reuse the existing ones directly. I'll make WebActivity.downloadFile public static, taking a Context, and make its findMenuByCode static. I'll make MainActivity.isModuleVisible public static and isInModuleList private static. MenuSonActivity then calls WebActivity.downloadFile(this, urlId) inside a try/catch for JSONException. It passes the raw MODULES_SHOW string to MainActivity.isModuleVisible, and its private isModuleVisible and findMenuByCode go away. WebActivity's own call site has to pass this. One difference to watch is the data source. The lookup now reads MODULES_ALL from preferences instead of the appConfig already in memory, so the two probably need to agree. MainActivity's version may also differ in small ways from the removed recursive one, such as how it treats children or which prefixes it strips. That needs a look before I rely on it.

In the tests, MenuSonActivityTest keeps its own names() helper that collects the tvName text of each tile. I'll drop it and make MainActivityTest.names public static with a short doc comment. Doing so removes the TextView, ArrayList and List imports. The existing cases should keep passing unchanged. The children under 工作台 should still be 通知, 签到, 系统更新. With URI_ID 0100, CheckFilter true and MODULES_SHOW "0008l,", the list should still narrow to 签到 and 系统更新. That pins down that the lookup and filtering behave the same after the switch.